The cart-count callback reports failures through a method called onCardError. That reads as a card or payment error, but the callback is about the shopping cart badge. Rename it to onCartError on the callback interface, the manager and every implementer, so the name matches what the error is about. Behaviour should stay exactly the same.

Right now ShopCartCountManager calls GetCartProductCount. When the body code is 400 it forwards the message to onTokenChangeError. Any other non-success body code, an unsuccessful response, or a failure lands in onCardError. Non-IOException failures and unsuccessful responses use opps_something_went_wrong, and an IOException uses network_down. The class Javadoc names onCardError too. The method is declared on ApiCallBack.ShopCartCountCallback, and ShopSearchFragmnet implements it by showing a toast. "Card" looks like a typo for "cart", and it is misleading in an app that also handles payments.

This is an interface method, so I rename it at the declaration and in its Javadoc, at each call site in the manager, and in every implementer. ShopSearchFragmnet is one implementer. I still need to search the project for others, because any I miss would stop compiling. I'm leaving the messages and the branching untouched. A test should check that a non-success code still reaches onCartError with the body's message. It should also check that 400 still goes to onTokenChangeError and that an IOException still gives network_down.